The members injector for ChatMessageActionsActivity has misleading method and parameter names. One method is named for a "component" but assigns the router. Another is named for a "presenter" but assigns an AccountTypeProvider to appSettings. Rename them to match the fields they set, so the wiring in ApplicationComponent reads truthfully.

In ChatMessageActionsActivityMembersInjector, injectComponent takes a ChatMessageActionRouter and stores it in instance.router. injectPresenter takes an AccountTypeProvider and stores it in instance.appSettings. Its doc comment even warns that it assigns an AccountTypeProvider "despite the method and parameter names." In ApplicationComponent, the calls pass createChatActions() and appSettingsProvider.get(), which look wrong to anyone reading the call site. I rename the two methods to injectRouter and injectAppSettings and rename their parameters to router and appSettings. The apology comment then has no purpose, so I delete it.

This is a rename only. The field assignments and argument types stay the same, and injectEmojiPicker is untouched. The separate-router comment in ApplicationComponent still holds. I still need to search for any other callers of the old names, such as other components or tests, and update them. A test should check that after injection, instance.router and instance.appSettings are the objects that were passed in.